The phone session harness drives the app screen by screen and captures what a user would see. It has no way to simulate an incoming call. I want a session to be able to have some number call this phone. The ringing service's notification, with its answer and decline controls, should then appear on top of the current screen, just as a heads-up would on a real device. It should disappear once the call stops ringing. Without this, scripted sessions and screenshots cannot cover the incoming-call flow at all.

Right now PhoneSession keeps a stack of ActivityControllers, and `settle()` idles the main looper repeatedly so it can pick up activities the app starts. Nothing in the session can produce an incoming call. Even if one were triggered, the ringing UI lives in a foreground service notification, not an activity, so the session stack would never show it. CallsTest already has a working recipe. It calls `Blackbox.ringFrom(app, number)`, then builds and starts `ForegroundService` through Robolectric, then reads `lastForegroundNotification` from the service shadow. I'll reuse that recipe here.

The question is how to make the notification visible. Robolectric has no system UI to draw it, so I'll inflate the notification's `contentView` into a FrameLayout. Then I'll host it in a Dialog attached to the top activity. That puts it above the current screen, and it is probably what ends up in the screenshots. The buttons stay live views, so a session can tap answer or decline. I'll keep the dialog in a nullable `headsUp` field. I considered making it a separate activity on the stack, but that would change what `top()` returns and interfere with the started-activity handling in `settle()`.

Dismissal has to follow the call state, not a fixed time. Inside each iteration of `settle()`, after idling the looper, I'll check `Blackbox.currentCall?.status?.value`. If it is anything other than `BBCallStatus.ringing`, I'll dismiss `headsUp`. A null call counts as not ringing too, which covers the case where the call is torn down entirely. Dismissing an already dismissed dialog, or a null field, is harmless.

One edge case: `ring` needs a top activity to exist, because it uses `top()!!`. A test should pin down three things. The heads-up appears after a ring. It goes away once the call is answered or declined. The next activity the call starts is still picked up.